The image watermark page-background screen refers to the engine's watermark type by a `$`-style name. That name probably does not resolve as a Java source name, so the screen does not build. It should use the engine's watermark type in the normal nested-type form, with unchanged behavior.

In `PageBackgroundImageWatermark`, the code imports `EV$WATERMARK` from the `evengine` package. It stores the result of `evInterface.EV().getWatermark()` in a local of that type. That local is then used to restore the previous image-watermark settings. `WATERMARK` is most likely a static member type of `EV`. Java source names a member type as `EV.WATERMARK`, so the `$` spelling probably fails to compile. I'll import `EV.WATERMARK` and declare the local as plain `WATERMARK`. Another option is to import `EV` and qualify each use, but the sibling files take the direct-import route, and I want to match them. One thing to check is that no other `WATERMARK` simple name is already imported in this file, since that would clash.

The same fix is needed wherever the `$` form appears. That includes `PageBackgroundTextWatermark`, `PageStyleImpl` (`SHAPE_FILL`, `WORDBORDER`), the chart, table and media helpers, and `E.EV_SHEET_CHART_SERIES`. Further uses across the project still need a search. Runtime behavior does not change. The main test is that the build succeeds. A further check is that the fragment still reads the engine watermark and restores image settings only when the watermark is the image type.